The web-service row set iterator base class carries stub methods for variable handling and invalid-operation reporting. These are getVariableOpers, resetVariableOpers, applyVariableOpers, invalidOperation, ensureVariableManager, hasVariables and getVariableManager. They only return null, false or nothing, and they keep a dependency on VariableValueManager alive. The goal is to drop these unused stubs and the now-unneeded import, so the class exposes only what is really used. The same cleanup applies to the sibling classes.

WSRowSetIteratorBase is a set of empty stubs. Among them is a family of variable-related methods: getVariableOpers, resetVariableOpers and applyVariableOpers, plus ensureVariableManager, hasVariables and getVariableManager. The last three return VariableValueManager or a boolean default. There is also a no-op invalidOperation(String). None of them does anything, and the only reason VariableValueManager is imported is to type two of them. WSRowSetImpl and ViewObjectImpl carry the same kind of dead stubs, so I'm trimming the iterator base in the same sweep and keeping the three classes consistent.

I'm deleting the methods outright rather than leaving them and marking them deprecated. They hold no behaviour worth keeping, and leaving them would keep the unneeded type reference. The risk is a caller or subclass that calls or overrides one of these names. I still need to search the project for uses of hasVariables, getVariableManager, ensureVariableManager, invalidOperation and the VariableOpers methods, and check whether any interface the class implements still declares them. Neighbouring stubs such as clearChangeFlags, setChangeFlag, createKey and isNameGenerated stay as they are. A compile of the whole project is the main check; a test would at most assert that the class still loads.